The author detail screen no longer lines up with the store and app-state APIs it relies on. Its calls for loading an author's posts, following or unfollowing an author, and checking login state use names those classes probably no longer expose, so the screen breaks the build. It should compile and keep working against the current APIs, the same way the other fragments in the app do.

Right now `loadPosts(authorId)` calls `ContentStore.getPosts` with a null first argument, page 1 and a null third argument. The follow toggle goes through `AuthorStore.bookmarkAuthor(type.toString(), author.getId(), ...)`, and the click listener on `rll_status` checks `AppStore.isLoggedIn()` before it works out a `BookMarkType`. The sibling fragments are being moved to `ContentStore.getFilteredPosts`, `AuthorStore.followAuthor` and `AppStore.isLogin`, so the old names are probably gone from the stores. I will use those same names here. Adding aliases in the stores would keep two names for one operation.

I keep the argument lists and the `NetworkListener<List<BaseResponse>>` type exactly as they are, because this is a pure rename. `AuthorFragment` is also switching its callbacks to `onError`/`onResponse` and moving from `getBookmark` to `getFollowing`. This file's listener overrides and any reads of the author's flag still need a look to make sure they match. A test should confirm that a logged-in user's status tap triggers a follow call with the right `BookMarkType`, and that a logged-out tap does not.